MainActivity looks up its pager pages by typing the page keys as string literals ("PAGE_ALARM_LIST", "PAGE_PHRASES"). A typo or a renamed key would fail quietly at runtime and not at compile time. The lookups should use the adapter's own page identifiers, so the compiler checks them and they stay in step with the adapter.

Right now getAlarmListPage, getPhrasesPage and onTabReselected each pass a hard-coded string to pagerAdapter.getPageIndex, and the first two then cast the result of getFragmentAt. If one of those strings ever drifts from the key the adapter registers, getPageIndex returns some fallback index. That could hand back the wrong fragment, so the cast fails or the tab check never matches, and the compiler can't catch it. I want MainPagerAdapter to own these identifiers as constants, PAGE_ALARM_LIST and PAGE_PHRASES, and have MainActivity refer to them. The adapter's constants probably need adding, or making public, with the same values the adapter already uses. I still need to check how the adapter registers its pages.

This is the same cleanup happening elsewhere: raw 8 and 0 become View.GONE and View.VISIBLE, numeric SDK levels become Build.VERSION_CODES, and cursor indices become RingtoneManager column constants. Behaviour should not change. A quick check is that each constant resolves to the index of the intended fragment. Reselecting the phrases tab should still call isDirty on the phrases page.